Friends, teams and groups without an uploaded avatar have their empty avatar value passed straight to the image loader in the list screens. These rows should show the app's default placeholder picture instead, so every list looks consistent.

Right now fillData in AddTeamAdapter hands model.getAvatar() to UploadUtils.set48Image no matter what the value is. What set48Image does with an empty string or null still needs a look. It probably loads nothing or fails quietly. In a recycled row, the ImageView might also keep the avatar from whatever row it showed before. The fix is to check for an empty avatar in the adapter with TextUtils.isEmpty, which covers both null and "". In that case I set R.mipmap.img_default directly. Setting the placeholder on every bind with an empty avatar also clears any stale image from a recycled view.

I could put the check inside set48Image once. But other callers of that utility might rely on its current behaviour, so I am keeping the change at the call sites. The same guard goes into the other friend, group, team, blacklist and privacy adapters, with a TextUtils import wherever one is missing. A test should bind rows with a null avatar, an empty avatar and a real URL, and check that the first two show img_default.